The adapters load pictures through several unrelated image-loader classes under unclear package names, and this shop order goods list is one of them. All list and banner pictures should load through Picasso, so that image loading behaves the same way everywhere and depends on one known library.

Right now `ShopOrderGoodsAdapter.getView` passes `serverGoods.getGoodsPic()` to `ImageLoader.with(context).load(...).into(viewHolder.msItemImg)` from `media.image.loader`. Other adapters use loaders under `lib.image.loader`, `imaging.load.core`, `image.loader.core` or the oddly named `a.b.a.C`. All of them share the same `with/load/into` shape. Because Picasso's API matches that shape, a one-for-one swap of the import and the call is the smallest change that unifies them. I am not wrapping the loaders behind a helper of our own, because nothing in the code suggests one is needed. The rest of the row binding stays as it is.

The comment notes that this adapter does no null check before loading, unlike the news adapter. How Picasso handles a null or empty path still needs a look, because an empty string may fail where the old loader did not. The Picasso dependency also probably has to be declared in the build. A test should confirm that a row with a valid picture URL shows it through Picasso, and it should pin down what happens when the picture is null or empty.